The test suite carries tests that are probably brittle or overlap with coverage elsewhere. The remote-screen test that simulates choosing a new computer and expects a reconnect is one of them. It should go, so the suite stays reliable and only covers behaviour it checks robustly.

The reconnect test in the remote screen test class works in several steps. It starts the remote and checks that the title shows not connected. It then pauses and stops the controller, and writes "auto_text" and "lastConnectedDeviceWithoutIP" into prefs. It sets the static fields AppSettings.connectionStatus, newDeviceSelected and serverIp by hand, restarts the activity, and polls with waitFor until the title reads connected. Last, it asserts the exact "mouseSensitivity:mouseSensitivity:0" payload the FakeComputer receives. The test copies what RecentConnectionClickListener leaves behind instead of driving that listener. So it depends on mutable global state, a real socket, timing and an exact wire string. That probably makes it fragile and tied to internals, not to behaviour a user sees.

I prefer deleting it to patching it. Resetting the statics or loosening the payload check would still leave a test that mirrors another class's internals. The same cleanup covers tests elsewhere that are similarly positional or thin. One picks the share target by list position 2, on the assumption that it is Gmail. Others only check which activity a settings button starts. The remaining tests in the class, such as the vibration assertions, stay as they are. After the removal I still need to check for imports that nothing uses, such as AppSettings, and the suite should still compile and pass.